The handshake message classes are hard to read and review because their names mislead. The Finished message constants for client and server are named as label lengths, but they only tell which side sent the message. Parameters are called h, senderFinished, digest and digest2 when they hold the protocol version, the handshake hashes, the sender and the master secret. Other names like isP, i, j, m, plen and glen say nothing about what they hold. I want names that match what each value is, so the code can be audited, with no change in behaviour.

Today FinishedMessage has two constants, CLIENT_FINISHED_LABEL_LENGTH and SERVER_FINISHED_LABEL_LENGTH, with the values 1 and 2. They are not lengths. They are the values that computeVerifyData compares its int argument against to pick the client or server label and PRF label. That argument is called writes in computeVerifyData and digest in the constructor and in verify. Worse, the byte array that the same method picks is called sender, and the master secret comes in as digest2. Someone reading verify(h, senderFinished, digest, digest2) would guess that two digests are being compared. In fact it rebuilds the verify data from the handshake hashes, the sender side and the master secret.

I'll rename the constants after the side they stand for and call the int parameter sender everywhere. The byte array becomes senderLabel so it no longer clashes with the parameter. The comparisons use the constants instead of the literals 1 and 2. The values stay 1 and 2, so callers that pass literals behave the same. Callers that refer to the old constant names would break. No other file changes with this, so probably nothing refers to them, but I still need to check the package before renaming. The ProtocolVersion parameter h becomes protocolVersion in FinishedMessage and across CertificateVerifyMessage: the constructors, both verify overloads, createVerifier, createSigner and both feedSignature overloads. That makes the TLS 1.2 checks on protocolVersion.v read plainly.

I could add comments instead of renaming, but comments would leave the wrong names at every call site. A rename keeps each method's signature and logic the same and only changes what a reader sees.

The other changes are local. In ServerDHKeyExchangeMessage the boolean isP holds whether the key exchange is signed, so I'll call it signed and assign it with this.signed, since it now shadows the field. In the signing helper, plen and glen become modulusLength and exponentLength. In the CertificateMessage parsing constructor, i is the number of bytes left and j is one certificate's length. I'll call them remaining and certLength. The final copy loop used to reuse i; it now declares its own loop index, so remaining is never reused as a counter. getBodyLength's m becomes len.

The edge cases to watch are the ones a rename could quietly break. The bound check stays certLength > remaining - 3, with the same message. The remaining count still drops by 3 + certLength per certificate. The short-read check inside the read loop still compares the read count against zero. The this.signed assignment must actually set the field and not the parameter, or the signed flag would silently be lost. In computeVerifyData, the SSL3 path must still pass the chosen label, now senderLabel, into both updateDigest calls. The verify data length must stay 36 before TLS 1.2 and 12 from TLS 1.2 on.

A test should pin the output down. It should check that a FinishedMessage built for each sender verifies against the same hashes and secret, and fails for the other sender, under both an SSL3-era version and TLS 1.2. An unknown sender value should still throw. It should round-trip a CertificateMessage with several certificates and confirm the body length and parsed order. It should reject a certificate length that exceeds what remains. It should also check that the signed flag passed to ServerDHKeyExchangeMessage comes back unchanged.